Several screens each define their own copies of the same argument-type lists for component and primitive calls: list-plus-number, the progress dialog's four arguments, the three-text message dialog and the text-text-boolean text dialog. Other screens even reach into `details` to borrow one. These duplicates can drift apart. The wanted outcome is one shared definition of each type list that every screen uses.

Right now `message` declares `textTextTextTypes`, `listNumberTypes` and `progressTypes` as its own static fields, built with `types(...)`. `details` declares its own `listNumberTypes` and `progressTypes` through `Screen1.types`. `accueil` has its own `textTextBooleanTypes` for `askPhone`. `infos_user` borrows `details.listNumberTypes` for "remove list item". Each copy describes the same call shape, but nothing ties them together. I want one home for them, and `register` is a good fit because the screens already import `global` and `text` from it. The plan is to drop the local fields and statically import `listNumberTypes` and `progressTypes` from `register`. `dialog` will pass `register.messageTypes` for the three-text `ShowMessageDialog` call, and `askPhone` will use `register.textDialogTypes`. I give these register fields names that say what the call is rather than spelling out their element types.

Several things must hold for this to compile. `register` has to expose these fields with types that `callComponentMethod` and `callYailPrimitive` accept. `message` holds `PairWithPosition` and `details` holds `LList`, so the shared fields need a type that works in both places. Each one must also keep the same element order as the copy it replaces. I also need to check that no remaining reference to `details.listNumberTypes` or `message.textTextTextTypes` survives elsewhere. A test should run the message dialog, the phone prompt, the progress dialog and list removal, and confirm that each call still receives the same type list as before.